When a like or unlike request to the likecount API fails with a non-success status, `setLike` only logs it and carries on as if it worked. A failed request should stop there, so nothing after it treats the like as having gone through.

Both branches of `setLike` follow the same pattern, depending on `holder.isLiked`. The DELETE for an unlike, or the other call for a like, runs through `executeSafely().use`, and a non-success response only reaches `Logger2.d("Unexpected code $response")`. The `else` branch parses the body, and the work after the `use` block probably updates the holder's state and sends analytics. That later work runs on failure too. Sibling like handlers have the same flaw, and their comments say analytics go out whether or not the request succeeded.

My fix is a plain `return` inside the non-success branch of each call. Because `use` is inline, this returns from `setLike` itself, and `use` still closes the response. A `return@use` would not work, since it only leaves the lambda and the later code would still run. That is the mistake the sibling handler is being corrected for.

A test should fake a non-2xx response for both the like and unlike paths. It should check that no analytics are sent, that the like state and count stay unchanged, and that the response is closed. It should also confirm that the success path behaves as before.